The screen-size check in the game activities writes the six-inch threshold as an explicit cast of an integer literal, (double) 6, and elsewhere as (double)6.0. It works, but it is noisy and inconsistent. Write it as a plain double literal so every activity reads the same.

In MemSimonActivity the guard compares this.screenDiagonal against (double) 6, which is only there to make the comparison floating point. A double compared with an int literal is already promoted, so the cast changes nothing. The literal 6.0 says the same thing more directly. MemImagenesActivity has the same kind of check with (double)6.0, a cast applied to a literal that is already a double. I want one spelling, 6.0, in both places. The behaviour stays identical: widthPixels below 800 and a diagonal strictly above six inches still trigger the recomputation from densityDpi.

I am not touching the other casts inside the recomputation, such as dm.heightPixels / (double) dm.densityDpi. There they do matter, because without them the division would be integer division. Other activities probably carry the same check, so I will search for similar threshold casts. No test result should change. An existing case such as 720x1280 at density 320 is still a good sanity check.